The date-range setup in TrafficMenuQueryFragment is hard to read. The three calendars and the nine date fields taken from them have meaningless short names such as c, ca, cb, y, ua, o, ay, oa, ubay, uba and ubo. A reader has to trace each one through the arithmetic to learn which is the range start, which is the end and which is the maximum selectable date. I would like these renamed so each says what it holds. The computed default start, default end and max dates, and the behaviour on parse failure, must stay exactly as they are.

The method builds three Calendar instances from the first eight characters of currentTime, parsed as yyyyMMdd. If parsing throws ParseException, the instances keep the device clock from getInstance. The first is moved back six days, the second is left in place with a zero add, and the third is moved one day forward. Year, month and day are then read from each into nine ints. These ints produce defaultStartDate, defaultEndDate and maxDate, with one added to the zero-based month before padding with StringUtil.formatInt. The comment above already explains the intent. On day 10 the values are start day 4, end day 10 (seven days inclusive) and max day 11. The variable names do not carry that meaning, so the comment is the only guide.

The problem is naming only, not logic. The names c/ca/cb and y/ua/o, ay/au/oa, ubay/uba/ubo have no clear scheme. Nothing in them separates year from month from day, and nothing ties each group to its role. That makes it easy to pass the wrong field into the wrong output string later. It fits the naming cleanup going on across nearby classes. In DetailQueryFilterFragment the variable becomes sixMonthsAgo. In AcctAdapter the misleading visibility map becomes hiddenMap, because true there means hidden.

I plan to name the calendars by role: startCal, endCal and maxCal. Each field follows as role plus unit: startYear, startMonth, startDay, and the same pattern for end and max. One alternative is to collapse the three calendars into one, or to pull out a helper that formats a Calendar as yyyyMMdd. That would be a real restructuring, and it would shift behaviour such as whether the parse runs once or three times. I want this to stay a pure rename that is easy to review. For the same reason I am keeping the redundant zero add on endCal, the repeated SimpleDateFormat construction and the existing try/catch, so the text still follows the comment's description step by step.

The edge cases stay as they are because the operations do not change. Calendar.add still carries across month and year ends. A currentTime shorter than eight characters still throws from substring outside the catch. A ParseException still leaves all three calendars on the device clock, and the offsets then apply relative to today. The month +1 stays next to the new month names, where it is now easier to check.

These are all local variables inside one method, so nothing else in the file or in other files refers to them. The fields defaultStartDate, defaultEndDate, maxDate, startDate and endDate keep their names. The calls to startTimeView.setText and the code after it are untouched. I still need to confirm that no later lines of the same method use the old short names. Any such use would have to be renamed along with the rest.

A test should pin down the outputs for fixed inputs. A mid-month date such as the 10th should give start on the 4th, end on the 10th and max on the 11th. A date early in January should check that start carries into December of the year before. The last day of a year should check that max rolls into the next year. The results must match the current code exactly.